The per-spec-code last-number tracking on a code class entity does not work. Reading it returns the spec code instead of the stored number, and saving a number never persists into the stored JSON. Counters should round-trip correctly, so that number generation per spec code continues from the last value.

The getter locates the row whose specCode matches and then returns getInt("specCode"), which is the key rather than the counter. The setter parses ClassifyLastNo_ into a dataset. On a fresh or empty parse it appends a row, and for a match or a new row it writes lastNo into the specCode field. That clobbers the key, so later locates can no longer find the row. It also never serializes the dataset back, so even a correct write would be lost.

To fix this, the getter reads lastNo. The setter keys rows by specCode and stores the number in a separate lastNo field. On the eof path it appends a row with the real specCode, which the following locate will then find, and that branch then sets lastNo. Finally the setter writes ds.json() back into ClassifyLastNo_. A test should set numbers for two spec codes, read both back, and check that each value is returned and the other is not overwritten. It should also set a value on an empty string, then reset the same code, and confirm it updates in place.